In a conversation, utterances land on the wrong side of the chat. Text spoken in my own language appears as the other person's, and theirs appears as mine. This happens both live and when reopening the conversation from history. Each message should sit on the side of whoever spoke it.

In ConversationActivity, each new entry is assigned a ChatUser by comparing its source language with meUser's language. Today a match yields receiverUser, which is backwards: if I spoke in my own language, the bubble belongs to me. HistoryConversationActivity has the same inverted fallback for entries with no sender id. Entries that do carry a sender id are already handled correctly there by comparing against meUser's id. I'll negate the language comparison in both places so a match maps to meUser and anything else maps to receiverUser. This keeps the two screens consistent, as the comment in ConversationActivity says they must be. I'm not building a new sender-id path for live entries, because the language check is what the fallback already relies on.

One edge case: if both participants share a language, everything falls to meUser. That is a limit of assigning sides by language, and this fix doesn't change it. A test should confirm that a source language equal to meUser's yields meUser and that a different one yields receiverUser. It should check this both live and in history replay, and confirm that entries with a sender id keep their current behaviour.